The Tasker entries in the Android power menu (device controls) are broken. The service that backs them no longer lines up with the current task and icon APIs in the app. The PendingIntent each control carries declares no mutability, which newer Android versions reject. Subscribers may also never get a subscription when no stored control is found. Task controls should work again end to end. System UI should be able to load the list, subscribe and act on controls. Each task should show its own icon or the app icon, and its controls should be toggles or ranges depending on which parameters the task uses.

Today the controls service builds one stateful control per named task. It picks an icon with taskEditor.hasIcon() and taskEditor.getIconRenderer(), and falls back to R.mipmap.cust_app_main_icon. It wraps the bitmap render in BundleUtils.runSafely. It uses collectParamKeys to see whether parameter 1 or 2 is used, which decides between toggle and range. It also hands the control a PendingIntent to ActivitySecondaryApp with only flag 268435456. The sibling subscription classes call tryOrNull and getSortedTasks(-2, TaskEditor.SortOrder.Alpha), so the helper and task APIs have probably moved. This file still calls the old names and needs to follow them.

Here is how I map the calls across. The icon check becomes taskEditor.getIcon().isEmpty(). The bitmap comes from getIcon().render with the same 50 by 50 size and tag, plus the extra boolean the new signature takes; I pass false. runSafely becomes tryOrNull, and collectParamKeys becomes collectVariables with the same arguments. The default icon moves to R.drawable.app_icon, which I still need to confirm exists. A failed or null render must still fall back to the default icon, so tryOrNull has to keep its null-on-failure behaviour.

For the PendingIntent I keep the existing flag and OR in PendingIntent.FLAG_IMMUTABLE. Newer Android requires a mutability flag, and nothing here fills in the intent later. StoredPowerMenuAction.getControl builds its own intent the same way, so both paths agree. In the sibling subscriptions, onSubscribe moves to a single shared no-op subscription given once before any onNext. Before, it was only called per emitted control in ControlIdsSubscription and not at all in AllControlsSubscription, so a subscriber with no matching ids got no subscription at all.

A test should drive the service the way System UI does. That means binding it and calling load, subscribe and action on the IControlsProvider binder. It should check that onSubscribe arrives once even with no controls. It should check that a task using parameter 1 yields a toggle and one using both parameters yields a toggle-range. Stored power menu actions should come back with their stored state, and boolean and float actions should run the task with the right variables.